The change tracker needs a way to report the repository IDs (RIDs) of the objects it holds in its change and delete sets. It should skip objects that have never been saved and so carry no RID. Today callers must dig through each EObject's features by hand. A simple way to read a feature value without resolving proxies is also wanted.

ECoreUtils already has getIdFeatureForEObject, which finds the ID feature by walking the EClass. It has no plain yes/no check for "this object has a RID value", so anything collecting RIDs would have to repeat the lookup and the null test. I'm adding hasRidValue. It looks up XMetaBaseAttributes.REPOSITORY_ID on the object's EClass and returns true only when that feature exists and its eGet value is non-null. That covers both classes without an ID attribute and new objects not yet saved. The tracker's getRids can then filter on it and cast the value from getIdFeatureForEObject to String. That cast assumes both lookups agree on the same feature, which I should check.

I'm also adding getFeatureValue, which wraps eGet(feature, false) so that proxies stay unresolved. Reads done for tracking or reporting should not trigger loads. Tests should cover these cases: an unsaved object is excluded, a saved object's RID appears, and a class lacking the ID feature returns false without throwing.